BaseGifDrawable is declared generic over its state type, with T bounded by GifState, yet every method still casts `this.state` to GifState before using it. The methods that do this include drawing, the oneshot and autostart checks, the intrinsic and minimum size getters, frame advancing, start, and attribute inflation. The casts add noise to logic that is already dense with flag arithmetic, and they hide whether the generic bound is doing its job. I'd like the class to read its state through the declared type. Nothing about drawing, scheduling, sizing or inflation should change.

Today every place in BaseGifDrawable that touches the shared state writes `((GifState) this.state)`. In drawShape the casts reach the frame bitmap, render the current frame, compare the index against the last frame for the one-shot stop, and add the frame delay to `SystemClock.uptimeMillis()`. The same casts appear in isAutoStart and isOneShot, which test bits 134217728 and 67108864 of `flags`, and in the four size getters that return the image width and height. run() casts to wrap the index modulo the frame count, start() casts for the more-than-one-frame check, and the inflate path casts to set the oneshot flag, call setImage, and set or clear the autostart bit.

The class is declared as `BaseGifDrawable<T extends BaseGifDrawable.GifState>`. The casts only make sense if `state` is typed more loosely than T. My working assumption is that BaseDrawable probably declares the field as T, which would make every cast redundant, but I still need to check that declaration in the superclass before relying on it. If the field really is T, then `frameBitmap`, `gifImage`, `flags` and `setImage` all resolve through the bound, and the code can use `this.state` directly.

I could keep the casts and leave the code alone. I could also pull the state into a local typed variable at the top of each method, or add a small typed getter. Both alternatives add lines or a new member just to work around something the generic already handles. Dropping the casts is the smallest edit and the one that matches what the type parameter promises. If the superclass field turns out to be Object or raw, this approach stops compiling, and the fix would belong in BaseDrawable rather than here.

Behaviour has to stay identical, and I think it does. A cast to GifState on a value whose static type is bounded by GifState does nothing at runtime. The compound assignments such as `this.state.flags |= 67108864` and `this.state.flags &= -134217729` still read and write the same field. The `(long)` widening before the frame delay is added to uptime stays in place, so the scheduled time is computed exactly as before. The drawable's own `stateFlags` arithmetic is not part of this cleanup and stays as it is: clearing the running bit with -67108865, setting and clearing the scheduled bit. The same goes for the guard in start() that keeps the modulo in run() away from a zero frame count.

Nothing else in this file needs to change, because every access goes through the same field. Subclasses that fix T to a GifState subtype might also carry their own casts that could be dropped the same way. That is worth a quick search, but it is not required for this to compile.

The main check is that the project compiles with no new unchecked warnings. After that, existing behaviour should stay pinned down. The intrinsic and minimum sizes should still match the GIF's dimensions. A single-frame image should still not start. With four frames, run() should still advance index 3 back to 0. A one-shot drawable should still stop on its last frame and unschedule itself. Inflation should still honour oneshot defaulting to false and autoStart defaulting to true.